When a JPEG is cleaned with the thumbnail option set to remove, the embedded EXIF thumbnail still survives whenever any of the strip switches is off. Only when all five image switches are on, so that all metadata goes, is the thumbnail dropped. The thumbnail is a small copy of the original photo, possibly from before a crop or edit, and users who ask for it to be removed expect it gone. Removing thumbnails should work on JPEGs no matter which strip switches are on, and the tags the user chose to keep should stay untouched.

The JPEG path in `process` has two branches. When poisoning is off and not every strip switch is on, it is selective: it copies the input byte for byte and then uses ExifInterface to clear or rewrite individual tags, following `KeyMapper.shouldKeepChunk` and the camera-tag check. Otherwise it sends the image through `KeyMapper(0).transcodeJpeg`, which drops the whole EXIF block, thumbnail included. The `thumbnails` setting never reaches `jpeg` at all, and the doc comment says as much. In the selective branch the thumbnail stays. ExifInterface keeps IFD1 and its thumbnail bytes when it saves, and if no tag changed, the file is never rewritten.

The selective branch needs a way to drop the thumbnail while keeping the rest of the EXIF. Transcoding whenever thumbnails are to be removed does not work, because it would also drop the GPS, date or other tags the user chose to keep. As far as I know ExifInterface has no call to remove a thumbnail. What it does is follow the next-IFD pointer at the end of IFD0 to find IFD1. If I set that pointer to zero in the file before ExifInterface opens it, ExifInterface never sees a thumbnail. When it saves, it rebuilds the APP1 segment from what it parsed, so the thumbnail directory and the now orphaned thumbnail bytes both go away.

So I plan a small helper that reads the file and walks the segments from offset 2. It stops at SOS (0xDA) or at anything that is not a 0xFF marker. It looks for an APP1 segment whose payload starts with "Exif" and two NULs. Inside that segment it wraps the TIFF data as a ByteBuffer slice. The segment length counts its own two bytes and the six identifier bytes, so the TIFF part is length minus 8, capped at the bytes left in the file. It picks the byte order from the first byte, 'I' meaning little endian, and reads the IFD0 offset at position 4. From IFD0's entry count it finds the next-IFD offset (12 bytes per entry after the 2-byte count) and writes zero there. It returns true only if it actually cleared a non-zero pointer. That return value matters, because `saveAttributes` must then run even when `changes` is empty. Otherwise the thumbnail bytes would stay in the file.

For edge cases, I return false when there is no EXIF segment, when the IFD0 offset is below 8 or runs past the end, and when the next-IFD field is out of bounds or already zero. In all of those cases the file stays untouched and no save happens. I only call the helper when `selective && removeThumbnail`. The transcode branch already drops the thumbnail, and with poisoning the branch is not selective anyway. The call has to come before `ExifInterface(output)` is built, inside `deleteOnFailure`, so a failure still cleans up the temp file.

The other changes are small. `jpeg` takes a `removeThumbnail` parameter, which the caller sets from `thumbnails == ThumbnailHandling.REMOVE`. The doc comment on `process` needs rewording, since thumbnails now matter for JPEGs. The imports need ByteBuffer and ByteOrder.

The test fixture has to contain a real thumbnail. I will build a little-endian TIFF by hand with a one-entry IFD0 (a make) pointing to an IFD1 that holds the JPEGInterchangeFormat offset and length of a tiny 4 by 4 JPEG, and splice that APP1 segment in right after SOI. The tests should check three things: that the fixture has a thumbnail to begin with, that it is gone after a full strip, and that it is also gone with `stripGps` off while a GPS tag such as the longitude reference is still there. That last check shows the rewrite kept the other tags.